The plug-in's tests miss two behaviours a game depends on. Pressing Cancel on the exit dialog should leave the game running and never call the exit callback, and a pay call whose data is empty should produce no callback at all. Neither is tested today, so either could break unnoticed. The login test is also too strict: it demands that the key after the user key has one particular 36-character shape, when all that matters is that the server's key comes back. The tests should check what the game cares about, and their names should say what they cover.

The test class plays the game's part: it holds an activity, the plug-in and the verify server, and it records every callback in `heard`. `payIsUnpaidUnlessPaid` calls `pay` with "{}", expects "pay failed Unpaid", swaps `mSdkManager` for a stub through reflection, and then expects "pay success". `exitOkEndsGame` only presses the positive button. The login test matches the reply against `[0-9a-f-]{36}` after "uk_sy5733_alice".

The login check is the easiest fix. The test exists to show that the key from the verify server reaches the listener. The exact form of that key is the server's business, so tying the test to a UUID-like shape makes it fail for reasons that have nothing to do with the plug-in. Matching `\S+` still requires a non-blank token after the user key and stops there.

For the missing cases I extend the existing tests rather than write new ones. The pay test already has the stubbed manager in place. After the success case I call `pay` with an empty `PayParams` and check that `heard` is empty straight away. That check only holds if the plug-in would answer synchronously when it answers at all. The "{}" cases do come back through `next()`, but whether a skipped call could still post something later needs a look in the plug-in's pay path. For exit, I open the dialog first, press `BUTTON_NEGATIVE`, and assert that the activity is not finishing and that "exit" was not heard. Then I open it again and keep the positive-button assertions. The helper `press` must act on the newest dialog, not the cancelled one, so I need to confirm how it picks the dialog. I rename both tests so their names say what they now cover.

While I'm in the file I tidy it. The wildcard static import of `android.Manifest.permission` pulls in many names for one use, so I write `WRITE_EXTERNAL_STORAGE` fully qualified instead. Using `var` for the reflected field drops the `java.lang.reflect.Field` import, but it needs Java 10 or later as the test source level, which I should check in the build. I also shorten the class comment.

`StartGame` extends this class, so it inherits the renamed tests, and its comment gets a similar shorter wording. The doc comment on `tokenVerify` in `AbsSDKPlugin` is cut down to the part about returning null when the manifest's URL can't be reached. The tests should pin three things: a key of any non-blank form arrives on login, empty pay data produces no callback, and Cancel leaves the game alive while OK ends it.